The people-nearby screen wires its list to the pull-to-refresh layout and the adapter's click helper through unclear single-letter names: the imports are `c`, `b_2` and `d`, and the calls are `a(...)`, `c()` and `d()`. Nobody can tell from the code which call is the refresh listener, which is load-more, or which stops which spinner. It probably also fails to build against the libraries' published API. The screen should use the libraries' real, readable names. Behaviour stays the same: pull-down reloads and replaces the list, load-more fetches the next page and appends it, and tapping a row still works.

Right now `PeopleNearbyActivity` sets up `srfContent` with two `a(...)` calls. One is cast to `d`, and its lambda calls `initDatas(page, 0)`. The other is cast to `b_2`, and its lambda increments `page` and calls `initDatas(page, 1)`. Item taps go through an anonymous `c` that overrides `onSimpleItemClick`. In the response handler, case 0 calls `setNewData(users)` then `srfContent.c()`, and case 1 calls `addData(users)` then `srfContent.d()`. Only the lambda bodies and the comments show what each call means. Those names give no meaning on their own, and they probably don't match what the SmartRefreshLayout and BaseQuickAdapter libraries expose.

I'll switch to the descriptive API. That means the `listener.OnRefreshListener` and `listener.OnLoadMoreListener` imports with `setOnRefreshListener` and `setOnLoadMoreListener`, and `listener.OnItemClickListener` for the touch listener. The finish calls become `finishRefresh()` and `finishLoadMore()`. I could keep the cryptic names and add comments, but that leaves the build tied to names the libraries probably don't provide. The real names document themselves. I'll keep the lambda casts even though the method names are now distinct. They're harmless and keep the change small. The mapping has to be exact: `c()` sits in the mode-0 branch, so it becomes `finishRefresh()`, and `d()` sits in the mode-1 branch, so it becomes `finishLoadMore()`. If I swap them, one spinner never stops. The `onSimpleItemClick` signature must stay the same so it still overrides.

`OfficialAccountsActivity` follows the same pattern, along with renaming the Gson calls and `b(false)` to `setEnableLoadMore(false)`. Other screens probably use the same aliases and still need a look. A test should check three things. A pull-down replaces the adapter data and ends the refresh indicator. Load-more increments `page`, appends the results and ends the load-more indicator. A row tap still reaches `onSimpleItemClick` with the right position.